The test comments in the activity tests start with labels such as "Job 6:" or "Jobs 2 and 3". Those numbers point to an outside list that a reader of the tests can't see. The comments should describe the behaviour each test checks in plain words, so each one makes sense without that numbering. Test logic stays exactly as it is.

In this test class the comments above theListShowsElevenEffects, playPreviewsOneRowAtATime, okOpensTheOptionsAfterAPreview and backStopsTheEngineAndStartsAgain open with "Job 6:" through "Job 9:". The text after the colon already says what each test pins down: eleven effects from REVERSE to MINION, one preview at a time, OK waiting for a preview, and Back stopping the engine. The job number adds nothing a reader can follow. I'll drop the prefix and capitalise the first word that remains. The rest of each sentence stays word for word, so the meaning doesn't drift.

The same numbering runs through the sibling test classes, so they have to change in the same pass or the cleanup is half done. In most of them I can simply remove the prefix. A few comments lean on the number as their subject, such as "Job 10 when the render can't be written", "Jobs 2 and 3 after leaving the screen" and "Job 5, start screen". Stripping the prefix would leave broken sentences there. Those need a short subject instead, such as "Save", "Leaving the screen" or "On the start screen". Only comments change, so no test behaviour moves and there is nothing new to test. The suite should simply pass as before.